On the claims screen, several small problems show up. The total label never gets the custom font, because the total value view has it applied twice. When the claim summary cannot be parsed, or the employee-details request fails, the user sees a toast with an empty, stale or "null" message instead of something meaningful. And if setting up the request throws, the progress spinner stays on screen forever. The screen should style all its labels the same way, show a clear "Data Not Available" message on these failures, and never leave the spinner running.

In the view setup, `txt_total.setTypeface(typeface)` is called twice and `text_total` never gets the typeface, so the total caption renders in the default font while its siblings like `text_apprved` and `text_rejected` use the custom one. That is plainly a copy slip, and the second call should target `text_total`.

The error paths are the bigger issue. In the summary callback, the catch block shows `response.body().getMessage()`. That catch is reached when `Integer.parseInt` fails on pending, approved or rejected. It can also be reached when the body itself is null, and then building the toast would throw again inside the catch. In `onFailure` for the `Emp_Details_Response` call, the toast shows `Response_Message`. That field is probably only set on an earlier success path, so here it is likely empty or stale. Rather than trying to salvage a server message in these cases, I'll show a fixed "Data Not Available" text, which cannot throw and is honest about what happened. I'll leave the "Network Issue" toast in the outer catch as it is. I'll also update the comment near the parsing so it describes the new message instead of claiming the server message is shown.

The outer catch currently sets `progress_circle` to VISIBLE, which pins the spinner on screen after a setup failure. It should be GONE, matching `onFailure`. Tests should check that a non-numeric pending value and a null body both produce the fixed toast without crashing, and that the spinner is hidden after a thrown exception.